The data model classes (CheckData, PostCheckData, DataResult, LocalSet and the rest) sit in an oddly named top-level package, calroZo, outside the app's com.galvivia.app namespace. The adapter, view and util code all live under that namespace. The data types should live with them so the project structure is consistent and easier to navigate. The move must not change how anything behaves.

Right now this file imports fifteen model types from calroZo: the check, question, category, signature and image data types, the package score head, body and detail types, PackageTrackEventData, PostCheckData, DataResult, LocalSet and UploadTaskResult. Its other imports already come from com.galvivia.app.adapter and com.galvivia.app.view. The calroZo name is unclear and doesn't match anything else in the app, so I'm moving these classes under com.galvivia.app.data. CheckData and PostCheckData will then declare that package, and their contents stay the same. I'm keeping the imports as explicit single-type imports rather than a wildcard. That keeps the change mechanical and makes any clash easy to spot.

The rest is rename work. Every file that references calroZo needs its imports updated, including the activities and the Robolectric test that uses CheckHistoryResult and HD_Data. Any fully qualified references probably need a look too, as do proguard rules and anything keyed on class names. CheckData is Serializable and PostCheckData is sent to the server, so a package-qualified name could matter. Serialized objects or reflection that depend on the old package would be the edge case. A compile plus the existing tests should confirm that nothing else changes, and a grep for calroZo afterward should come back empty.